The element classes disagree on what their serialization method is called. Some override `writeContent` (for example the chart axis, named text groups, named formulas, sheet views and presentation view properties). Others override `writeXml` (for example character properties and chart series). Either way the method opens the element, writes its attributes and children, and closes it.

Both names are misleading: `writeContent` suggests only the inner content is written, and `writeXml` says nothing useful. Please use one accurate name for this operation on every element class. The XML produced must not change.

In this class, `writeContent` does more than write content. It calls `writer.writeAttributeValue(prefix, elementName, null)` to open the element. It then writes `axId`, `scaling`, `axPos` and `crossAx` unconditionally, and the optional children only when they are non-null. For `crossing`, it casts to `TextEncoding` or `TypefaceMono` depending on where the stored name falls in `axChildNames`. It finishes with `writer.writeEndElement()`. So the method emits a whole element, start tag to end tag. `PresentationViewProps`, `NamedTextGroup`, `IndexEntry` and others do the same under `writeContent`. `CharacterProperties` and `ChartSeries3` do it under `writeXml`. The problem is the naming: one operation goes by two names, and neither says what it does.

I'm renaming everything to `writeElement`. Settling on `writeContent` would keep the misleading idea that the caller opens and closes the tag. Settling on `writeXml` would keep a name that doesn't separate this from writing a document or a fragment. I could also keep one name and have the other delegate to it. That would leave two entry points and the same confusion for anyone adding a class, so a single rename is cleaner.

The rename has to be complete. Every override carries `@Override`, so the shared base or interface declaration must change together with all subclasses. Every call site on a child element must change too, including the casted calls inside the `switch` statements in this class and in `CharacterProperties`. The shared declaration probably lives on `AxisElementData`, `TextElementBase` and `ImagePlacement2`, or on an interface they share; that still needs a look. The compiler will catch a missed `@Override` method. The quiet risk is a subclass that overrides the old name without the annotation. After the rename it would become an orphan method, and the base implementation would run in its place. I need to search the whole project for any remaining method definitions named `writeContent` or `writeXml` with this signature. That includes helper classes that call the method on children without overriding it.

The behaviour must stay identical. The prefixes ("c" for chart children, "p", "a" and "office" for the others) are untouched. So are the element names, the child order, and the null checks. The existing gaps stay as they are. An axis missing `axId`, `scaling`, `axPos` or `crossAx` still fails with a NullPointerException. A `crossing` entry whose name maps to neither case still writes nothing, and the `CharacterProperties` fill switch likewise writes nothing for names outside 20–25. I'm not changing any of that here, and the comments describing it stay accurate.

Anything outside this file that calls the old names also has to move in step. Top-level part writers that start serialization of a root element are likely callers, as is any reflection or generated dispatch keyed on the method name. If the library is consumed externally, this is a breaking API change and should be noted for users.

Tests should check that serialization output is byte-for-byte unchanged. The cases to pin are:
- a chart axis with all optional children set, including both a `crosses` and a `crossesAt` crossing
- a chart series with and without `tx`, `spPr`, `cat`, `val` and `extLst`
- character properties with each fill variant

A round-trip from parsed XML back to text, compared against the output before the change, would catch any subclass that silently fell back to a base implementation.